BaseTask hands every reply to onResponse/onError through a main-thread post. The callers, though, are written for the client's callback thread and do their own hops to the UI thread. Replies should reach callbacks on the client's thread, with view work still running on the UI thread.

Right now deliver wraps the success/error dispatch in a Handler post to the main Looper, so every callback is queued behind the main thread. The callers probably don't want that. They already move UI work with H.runOnUi themselves, and MyAccountPresenter mixes a queued runOnUi block with a direct onBackPressed. That pattern only makes sense for a caller running off the UI thread, and it means the screen can close before the user row is removed. I'm making deliver call onResponse or onError directly. The rule stays the same: a non-null reply on success goes to onResponse, and anything else, including null, goes to onError. I'm also fixing the class comment.

This pushes responsibility onto the views. SearchResultFragment.updateResults, propertyUpdate, showLogout, and the getData handlers in the cities and sections fragments need explicit UI-thread hops. onBackPressed moves inside the runOnUi block so it runs after removeUser. Other BaseTask subclasses still need a look for view access. A test should check that callbacks fire on the calling thread and that a null successful reply still reaches onError.